PhotoPicker keeps two separate copies of the code that writes a picture out as a JPEG in the picture folder: one for the scaled-down picture and one for the cropped picture. Any fix or tweak, such as quality or error handling, has to be made twice and can drift between the two. One shared way of saving should serve both, with the same behaviour as today.

Right now the resizing method ends by creating a File in pictureDir() named "sized_" plus System.nanoTime() plus ".jpg". It opens a FileOutputStream, compresses the scaled bitmap as JPEG at quality 90, and closes the stream in a finally block. It returns the path, or null on IOException. The cropping method does the same thing for the cut bitmap with a "cut_" prefix. The only differences are the bitmap and the prefix, so I'm pulling the block into a private helper that takes both and returns the path or null. Both callers then just return its result.

A private helper fits better than a base class or utility type, because it uses pictureDir() from this class and nothing else needs it. The prefixes, quality 90, the close in finally, and the null-on-failure contract stay exactly as they are. That way callers that check for null behave the same. The same kind of duplication is being removed in the transformation classes, but that is separate work. A test should check that both paths still produce a .jpg under the picture folder with the right prefix, that the file decodes, and that a write failure still returns null.